The translucent black button bars used across the app all build the same thing by hand: the mask confirm bar, the video edit confirm bar, the sub-screenshot confirm bar and the social share choice bar. Each one repeats the same orientation, centering, 160-alpha black background, DPI-scaled padding and button setup. Any change to how these bars look means editing four places and hoping they stay in step. I want them to share one definition of the bar and its buttons, so they look and behave the same as today and future tweaks happen in one spot.

Right now MaskConfirmLayout extends LinearLayout and sets itself up directly. It makes itself horizontal and centered, sets a Color.argb(160, 0, 0, 0) background, and pads with 4 times CheckDeviceLayout.scaledRatioByDpi(). Then it creates two BlackTextButtons at width 90, calls setSize on each, adds them, and attaches the listeners afterwards. Its show() sets the bar VISIBLE and calls bringToFront. VideoEditConfirmLayout is almost the same with one button. The two SocialShare views build an inner LinearLayout with the same styling but padding 6 and widths 120 and 140. The only things that vary are the padding, the button texts, the widths and the listeners.

I'm pulling this into a base LinearLayout subclass, DarkButtonBar, rather than a static helper. The two confirm layouts already are LinearLayouts and can simply extend it. It also lets show() move up, since it is identical in both confirm bars, and the SocialShare views can instantiate it as a child. The constructor takes the unscaled padding, so each caller keeps its 4 or 6. An addButton(text, width, listener) method creates the button, sizes it, sets the listener, adds it and returns it. That way MaskConfirmLayout can still keep okButton and cancelButton in its fields.

Setting the listener before addView rather than after doesn't change behaviour. Both confirm bars still call setVisibility(View.GONE) at the end of their constructors. Their callers, probably ButtonController, keep calling show() and release(), so I should confirm nothing relies on show() being declared in the subclass. In MaskConfirmLayout the Color, Gravity, LinearLayout and CheckDeviceLayout imports become unused. Rect stays, since the rest of the file probably still uses it. To test, I'd check that each bar gets the same padding, background, gravity and button order as before, that it starts GONE, that show() makes it visible and on top, and that OK and Cancel in the mask bar still run their listeners and release.